On Android 11 and later, the storage-permission check can run the caller's follow-up action more than once. When permission is missing, the follow-up runs on every later resume of the screen, on top of running when the dialog is dismissed or when permission is granted. A user who leaves and comes back repeatedly triggers it again and again, even if permission was never granted. The follow-up should run exactly once: on dismissal, on grant, or on the first return from the settings page with permission actually granted.

Right now checkPermission adds a WhenLifecycle observer to the lifecycle whenever StoragePermissionChecker.isGranted() is false. That observer calls doNext on every ON_RESUME and is never removed. The dialog's onDismiss also calls doNext, and so does the onGranted callback from XXPermissions. A single permission prompt can therefore fire doNext several times: once from the dismiss or grant path, and again on each later resume. Those resumes fire whether or not the user granted anything in settings. The cause is a lifecycle observer with no removal, plus no coordination between the three paths.

I want one observer instance that every path can reach. I create it up front as whenResumed. The dismiss and grant paths remove it from the lifecycle before they call doNext. Inside onResume I take the LifecycleOwner parameter, which @OnLifecycleEvent allows. If permission is still not granted, I return without doing anything, because a resume before the user returns from settings should not count. Otherwise I remove the observer via owner.lifecycle and call doNext. I could guard with a shared boolean instead, but that would leave a dead observer attached for the life of the screen. Removing the observer keeps it bounded. If isGranted() is true at the start, nothing is registered and no dialog shows. Whether doNext still runs in that case depends on code later in the function, which I am not changing here.

One edge case stays open. If onResume fires with permission granted and the dialog is then dismissed, doNext can still run twice, because the dismiss handler has no guard. I should check how the dialog is torn down after settings. Tests should cover repeated resumes without a grant (doNext never runs), a single resume after a grant (it runs once), and dismissal (it runs once and later resumes do nothing).